Two tests in ScreensTest each play a whole 20-word testing round just to reach its end. One checks the round's result screen; the other continues from that screen to go home and then reopens the section. Merge them into one test so the suite runs faster and no longer repeats the same setup, while keeping both checks.

Right now testingRoundsLastAnswerShowsTheRoundsResult and testingFinishedRoundShowsItsCardAgainAndGoesHome both call openExam() and then repeat tap("A"); tap("Další slovo") twenty times. The first test only asserts that the result screen is there: a text starting with "Správně " that contains " z 20", plus "Další kolo · nová slova" and "Hotovo, zpět domů". The second test replays the same round and then taps "Hotovo, zpět domů", calls viewModel.navigate(Section.ZKOUSENI), idles, and checks what follows. The duplicated round costs time and does not add coverage.

I'll merge them into one test, testingRoundsLastAnswerShowsTheRoundsResultThenItsFinishedCardGoesHome. It plays the round once, asserts the result screen, and then carries on with the second test's steps and assertions unchanged. The result assertion has to come before the tap that leaves the screen, because that tap changes what texts() returns. The cost is that a failure in the first part hides the second, but the assertion message prints texts(), so it is still clear which stage failed.